On the main weight-conversion screen, the two unit dropdowns are not usable. The screen builds their option lists but never puts those lists into the dropdowns, so the user cannot choose the "from" and "to" units. Picking different units also does nothing to the result. Users need both dropdowns filled and working, and the result should be recalculated for the number on screen whenever either unit changes.

Right now onCreate sets up valtalixTools and builds adapter1 from paths_1 and adapter2 from paths_2, each with a dropdown layout. The adapters are never attached to anything, and the comment there admits it. onItemSelected exists because the activity implements AdapterView.OnItemSelectedListener, but its body is empty. As a result the spinners stay blank and changing a selection cannot change the result.

I'll look up spinner1 and spinner2 by id, give each its adapter, and register the activity as the listener on both, so one handler covers both spinners. In onItemSelected I'll set txtvDestinationNum from setDestinationNum(). That reuses the calculation the keypad path probably already uses, so I don't write a second conversion. The handler needs the text views, so I'll also look up txtvOrigionNum and txtvDestinationNum in onCreate, before the spinners are wired. onItemSelected can fire once the spinners get their first layout, and the fields must already be set by then. A test should enter "100", set spinner1 and spinner2 each to position 1, and check that the result text is "3.527396".